DrawableTextView reads its custom attributes by bare numeric positions such as 0 to 4. If the attribute order in the styleable changes, for example through an added attribute or reordering, the size and the drawables get read from the wrong attribute. Each value should come from its intended attribute no matter how the styleable is declared.

Right now the init block of DrawableTextView calls obtainStyledAttributes with R.styleable._DrawableTextView. It then reads the icon size from index 3 and the left, top, right and bottom drawables from indices 1, 4, 2 and 0. Those numbers only match if the generated styleable array sorts its attributes in a particular order. That order is produced by the build, so nothing in this code guarantees it. It can shift silently when an attribute is added or renamed, and then the wrong drawable lands on the wrong side, or a drawable gets read as a dimension. The robust fix is to use the generated index constants, such as R.styleable._DrawableTextView_dtv_size and _dtv_left. The alternative is re-checking and adjusting the literals whenever the declaration changes, which is fragile.

LeanTextView (degrees at 0) and FitBgImageView (fit_bg at 0) have the same pattern and should be converted too. Other custom views probably deserve a look. Behaviour should stay identical as long as the constants match today's positions. A test should inflate the view with all four drawables and a size set, and assert that each compound drawable ends up on its declared side.